The customer app reaches its local database in several inconsistent ways: some view models call `getDatabase()`, others `database()`, and DAO accessor and method names vary. The purchases list should use one consistent access path like the other cached lists, so all callers build against a single API.

Today `PurchasesViewModel` gets the purchase DAO through `customerComponent().getDatabase().purchaseDao()`. It reads a page with `getByIds(ids)` and writes each loaded page with `insert(records)`. The news, notifications and vendors view models and the settings fragment are moving to `getCustomerDatabase()` with `get…Dao()` accessors. So this class has to follow, or it stops compiling once the old accessors go. The purchase DAO's by-id query becomes `loadByIds`, and the bulk write becomes `insertAll`, which fits because `records` is already a list.

The behaviour must stay the same. `fetchItems` must keep the DAO's order and length and turn null records into null purchases. Every loaded page must still land in the database, since that is how the cached LiveData sees it. I still need to check that `insertAll` uses the same conflict handling as the old `insert`, probably replace, so reloading a page updates rows and does not fail. A test should check that `fetchItems` keeps order and null slots for missing ids, and that a stored page shows up in the observed list.